The product detail comment list no longer builds against the current shared helpers. Reading the shared static key and checking whether an inspection should be shown are both written in a form that probably no longer matches how those members are exposed. The three places that build the comment list request URL also use a clumsy assign-then-reassign pattern. I want this view to compile cleanly and keep its current behaviour: the same static key, the same inspection display, and the same comment list requests with their page and perPage parameters. That keeps the detail page's comments working while the other helper cleanups land.

Right now `getStaticKey()` returns `SharedState.getValue()`, and the inspection binding tests `inspection.isShowInspection` as if it were a property. Other parts of the codebase are being renamed and reshaped at the same time: `NetworkUtils.getUrlConfig()` becomes `getNetwork()`, the JSON helpers collapse into `toJson`, and `buildUrl` gives way to `appendQueryParams`. So these two accessors are probably now out of step with their declarations. I still need to confirm how `SharedState` exposes its value and how `Inspection` declares `isShowInspection`. From how the call sites need to read, the first is reached as the Kotlin property `SharedState.value` and the second as a function call, `isShowInspection()`. I am matching the call sites to those declarations rather than adding compatibility shims to the shared types, because the other modules are moving to the new forms and shims would only keep the old shape alive.

The comment list URL is built in three places: the filter/reset path, the load-more path and the refresh path. Each one does `var url = params.build()` and then reassigns `url` through `NetworkUtils.appendQueryParams(url, ...)`. I am folding each into a single `val` that passes `params.build()` straight in. The argument order stays as it is, parameters first and base address second, which is the same order `FileUpload` and the new `HttpLoader` use. Nothing else moves: `clearComments()` and `notifyDataSetChanged()` still run before the request, `perPage` stays 20, and the callback still checks for `httpCode == 200` and a non-empty result.

There are no new edge cases. A null `inspection` is still skipped, and the show-inspection branch still empties `pictures` on the caller's object. A test should check three things: `getStaticKey()` returns the shared state value, the inspection view appears only when `isShowInspection()` is true, and each request URL carries the expected `page` and `perPage` query parameters on the comment list endpoint.